The database entity classes, such as KeyboardThemeEntity, call equality and hashing helpers through scattered, inconsistent package names like format.DataClassHelpers and lang.Checks. Other classes use different names for the same helpers. I want every entity to use the project's single shared set of null-aware equality, hashing and toString helpers. That keeps behaviour identical and the code readable and consistent.

KeyboardThemeEntity's equals compares id directly, then uid and json through Checks.areEqual. Its hashCode scales id by 31 and folds uid in through DataClassHelpers.hashAndMultiply, then adds json's hash or 0 when json is null. Its toString finishes the builder through DataClassHelpers.appendAndToString. The same helpers show up under other names elsewhere: lang.Checks here, checks.Checks and runtime.Checks in other classes, and opaque names like uj.a_2 and u5.q0_2 in VibeCategoryEntity. The fix is to point everything at one place. That means Intrinsics.areEqual for null-tolerant equality, and StringBuilderExtKt.hashStep and StringBuilderExtKt.appendAndToString for hashing and string building. Only imports and call targets change, not the logic.

I keep the semantics exactly as they are. Two null jsons must stay equal and still hash to 0, so equals and hashCode keep agreeing. hashStep has to match the old hashAndMultiply, including how it handles a null uid, which I still need to check. The sibling entities and theme states move the same way, and the old helper classes can probably go once nothing references them. A test should pin down equals and hashCode for null and non-null uid and json, and the exact toString output.